Event bus calls across the app go through cryptic single-letter names (de.a.a.c, c.a().a(this), .c(event), .b(this)). Nobody can tell what they do without digging in. They should read as plain register, post and unregister calls on the default event bus.

In ActDetailActivity the setup code imports de.a.a.c and calls c.a().a(this) right after fetching the current user. From context this registers the fragment as a subscriber on the default bus. The same pattern shows up elsewhere: .c(...) is used to post events, and .b(this) is paired with registration in onDestroy. The names are unclear, so every reader has to guess which of a, b and c means register, post or unregister. I want to replace them with EventBus.getDefault().register, post and unregister from de.greenrobot.event.

The mapping has to be exact everywhere. Registration becomes register, the single-argument send becomes post, and the onDestroy call becomes unregister. I'll apply it to the other screens, adapters and the Kotlin binding-phone activity too, keeping the call sites where they are. Whether ActDetailActivity unregisters somewhere still needs a look. A check should confirm that subscribers still receive posted events and that no short-name call is left.